In the helper that binds a football cell's embedded page, the stats page (multiple type 1) and the banner page (multiple type 2) are handled by two near-identical blocks. They differ only in which page class they look for and construct, yet each carries its own copy of the reuse, rebind and replace logic and only one has the full comments. That invites drift: a fix made to one branch can easily miss the other. I want both types to go through one shared path, with exactly the same observable behaviour for rows as today.

For type 1, the binding code today reads child 0 of the container. If it is already a MatchStatsView with a non-null parameter, it returns when the parameter equals the row's id. Otherwise it calls setObjectParame(info) and returns without re-adding. A child of the other kind is removed with removeViewAt(0) and a fresh MatchStatsView is built. An empty container also gets a new page. Whenever the code falls through, it sets the parameter and adds the page at index 0. The type 2 block repeats all of this with AllPolicyBannerView and only a two-line comment. Type 0 just hides the container, and I am not touching that.

The two blocks differ in three places only: the instanceof check, the cast and the constructor call. I will pull the body into one private static method. It takes the container, the cell info, the page class, a way to create the page from a Context, and the context. The class argument replaces instanceof through kind.isInstance(currentView). The creator is a Function<Context, BasePage>, which lets the call sites pass MatchStatsView::new and AllPolicyBannerView::new. Both classes are already built with a single Context argument, so those constructor references fit.

I considered passing only the Class and creating the page by reflection. I decided against it: it hides a checked-exception path and breaks quietly if a constructor signature changes. I also considered a switch on the multiple type inside the helper, but that would move the type knowledge into the helper. Passing both the class and the factory keeps each call site to one clear line. One thing to check is whether java.util.function.Function is usable at the project's minSdk or through desugaring. If it isn't, a small local interface would do the same job.

The goal is no behaviour change, so the control flow stays branch-for-branch the same. That includes the case the existing comment documents. When the current page is of the right kind but its parameter is null, control falls through to setObjectParame and addView while the view is still attached, and that addView throws IllegalStateException. I am keeping that comment with the shared code, reworded from "stats page" to "page" so it reads correctly for both kinds. The "other kind" comment becomes generic in the same way. Because the cast is now to BasePage rather than to the concrete class, the helper only uses getObjectParame and setObjectParame. Both calls sit on BasePage, just as they do today.

No other file needs to change for this. The only caller stays the same, and the helper is private. The new import of Function is the only extra dependency.

Tests should pin the current behaviour for both multiple types. A container already holding a page of the right kind bound to the same id is left untouched, with the same instance and nothing rebuilt. A page of the right kind bound to a different id is rebound in place, with the child count unchanged and the same instance at index 0. A page of the other kind is replaced, so index 0 then holds the expected class. An empty container gets exactly one new page carrying the info. Running each case for both types shows the shared path really does serve both.